The ad unit IDs kept on ACMYPIC_MoreAppActivity go by inconsistent names. The same banner or interstitial is admobBannerId in one activity, MainBanner in another and a bare single letter in a third. That makes it hard to tell which placement a screen uses, and easy to wire the wrong one. Every screen should refer to each ad unit by one clear, shared name.

The save-video activity builds an AdMob banner from ACMYPIC_MoreAppActivity.admobBannerId. It builds two interstitials, primaryAd from admobInterstitialId and secondaryAd from admobSecondInterstitialId, each loaded with its own fresh request and its own listener. The start and preview screens reach what look like the same units through other names: MainBanner, adminterstitial_id, adminterstitial_id2, and in one place single letters such as s, t and u. I am consolidating them into descriptive names on ACMYPIC_MoreAppActivity: bannerAdUnitId, startInterstitialUnitId and exitInterstitialUnitId. Here I map the banner to bannerAdUnitId, the first interstitial to startInterstitialUnitId and the second to exitInterstitialUnitId. That keeps the order the start activity already uses. The facebookBannerId reference is already descriptive and stays.

The main risk is pairing the wrong old field with a new name, which would swap which interstitial shows on each path. I also have to check that every other reference to the old fields is updated so nothing fails to compile. A test should pin down that each screen passes the expected unit ID for its banner and for both interstitials.